The data binding classes for our overlay row and several sibling layouts call into the binding framework through short, unclear names: a component type written as h1.e_2, an included-layouts type h1.g_2.i_2, and one-letter methods such as E, t, z, i, s and w. Nobody can tell what these do without digging, and the classes cannot be checked against the androidx data binding library they are meant to use. We want every binding class to use the library's real types and lifecycle method names, with behaviour unchanged: the same view slots, dirty flags and font handling.

OverlayBinding builds its view array through h1.g_2.w with four slots: 0 and 1 are tagged views, and 2 and 3 come from sViewsWithIds. It hands the image, linear layout and root RelativeLayout to ImageRowBindingBase and keeps closeMessageText itself. In the constructor it calls E(root) and then t(). t() sets mDirtyFlags to 0x1 and calls z(). i() snapshots and clears the flags under the lock, and s() reports whether any flag is still set. From how they are used, E is setRootTag, t is invalidateAll, z is requestRebind, i is executeBindings, s is hasPendingBindings and w is mapBindings. e_2 is DataBindingComponent and g_2.i_2 is ViewDataBinding.IncludedLayouts. The opaque names are the whole problem. The logic itself is fine.

I will rename rather than rewrite. The slot count of 4, the cast order of bindings[0..3], the 0x1 flag and the lock-then-clear pattern all stay as they are. The constructors take DataBindingComponent, and mapBindings is called with its full ViewDataBinding qualifier, as the existing file already qualifies h1.g_2. FrameBinding, ContainerBinding, ButtonTextBinding, SimpleTextBinding and the other binding classes need the same renames. If they don't all move together, the overrides stop matching their base classes and the build breaks. ImageRowBindingBase and the other base classes probably need checking, to make sure they really extend ViewDataBinding and expose these methods under the library names.

Some comments in these classes still refer to i() and s(). They need a look so they name the new methods. A test should inflate the overlay layout and check a few things: closeMessageText and the container come back from the right slots, hasPendingBindings is true straight after construction, and it becomes false after executeBindings runs and the font is applied. A build that passes is the main proof that every override still lines up with its superclass.